Our log messages still carry build-number tags such as "v210" in the photo composer's failure and performance logs, and similar numbered prefixes elsewhere. These tags go stale with every release and make log filtering inconsistent. Use stable, version-free tags instead.

Right now KaraokePhotoComposer logs "Montagem v210 falhou" under KB_PHOTO when composing fails. It logs "[PERF][v210]" before the read/draw, text, jpeg and total timings. The "v210" is a leftover build marker. It says nothing useful about the code that runs today, and anyone grepping for "[PERF]" lines has to guess at a version suffix. The fix is to drop the version token and keep the message text unchanged. The tag stays KB_PHOTO, the prefix becomes plain "[PERF]", and the failure text becomes "Montagem falhou". The exception is still passed through, and the result.error code "PHOTO_COMPOSE" does not change.

The same cleanup belongs in the YouTube legacy compat code. Its "[COMPAT217]" and "[MEDIA218]" prefixes become "[COMPAT]" and "[MEDIA]", and the __kbLegacy217 window guard becomes __kbLegacy. That guard is only checked inside the prelude itself, but I should confirm nothing else reads the old name. No behaviour changes here, so nothing needs a new test. Any log-scraping tooling that matches the old prefixes will need updating.